The pull-to-refresh header (and load-more footer) animates its top padding smoothly when it opens or collapses. To do that it relies on helper types with unusual `$`-style names that sit outside the layout class. That makes the animation hard to find, read and maintain. I want the smooth padding animation, and its finish callback, to live inside the header layout itself, with readable names. Behaviour must stay the same: the padding moves linearly over the existing duration, stops exactly on the target, and logs when it ends.

Today the smooth branch of the padding setter builds a `HeaderPullLayout$SmoothChangePaddingRunnable`. It passes the view, the current and target padding, `SMOOTH_SCROLL_DURATION`, and a listener created as `HeaderPullLayout$1`, then posts the runnable. If smoothing is off, or the padding already equals the target, the setter simply calls `setPadding` directly. The `smoothRunnable` field holds the runnable under the same `$` type name. It is unclear why these helpers carry those names. Either way, the logic that drives the header's animation lives outside this class under names nobody can read or search for. That is the problem I want to fix.

I will declare the runnable, a small finish-listener interface, and a named listener as nested types in this class. I will make them static nested classes that take the layout explicitly, not inner classes. That keeps the existing constructor shape, with the layout as the first argument, so the call site barely changes. The `$1` listener becomes a properly named class. Its only job is to log "onSmoothScrollFinished" through `com.brivezo.log.Log`, and it changes no layout state. I keep it as a class rather than a lambda because the interface is local to this class and the code style here is plain classes.

The runnable works like this. The first `run` only records the start time, so movement begins on the next frame. Each later run computes progress in thousandths from the elapsed time and clamps it to 0..1000. It runs that through a `LinearInterpolator`, applies the padding, and reposts with `ViewCompat.postOnAnimation` while `running` is set and the target has not been reached. When it does not repost, it calls the listener. At progress 1000 the interpolation is exactly 1, so for normal pixel values `startPadding + paddingDelta` lands on `paddingTo` and the loop ends. This needs the imports for `ViewCompat`, `Interpolator`, `LinearInterpolator` and the project `Log`.

There are a few edge cases to handle. The duration must be above zero, or the long division throws; `SMOOTH_SCROLL_DURATION` is assumed positive. `stop()` clears `running` and calls `removeCallbacks`, which should drop a frame that is already posted. But if a run still executes after `stop()`, the else branch will call the listener. I need to keep that in mind rather than assume stop is silent. `finish()` jumps straight to the target, then stops, and never calls the listener on that path. `isRunning()` reports true only while running and not yet at the target, which is what callers deciding whether to interrupt need.

Other parts of the project probably have to change too. The old `$`-named helper types should go once nothing refers to them. Any other caller of `smoothRunnable`, for example code that stops or finishes it before starting a new one, needs a check so it compiles against the nested type.

A test should pin down several things. Starting a smooth change ends with the top padding exactly at the target, and the finish listener fires once. A second change to the same value takes the direct `setPadding` path. `finish()` applies the target immediately without the listener. `stop()` mid-animation leaves the padding between start and target and posts no further frames.